Two group screens, ViewParents and the group edit screen, each wire up the group name text field on their own. Both fill it from the view model, keep the view model updated as the user types, and react to the keyboard's done action only when the name is not blank. The copies should collapse into one shared behaviour so the screens cannot drift apart. Each screen keeps its own trimming choice and its own done action.

Right now ViewParents puts viewModel.groupName into the edit text and writes the trimmed text back on every change. It sets IME_ACTION_DONE, and on done with a non-blank name it calls setLabel on the IndexAndValueSetter activity. GroupEditFragment repeats almost the same code. It does not trim, and its done action calls saveGroup. I'll move this into one EditText extension next to inflateListScreen, in the shared group-screen file. It takes the MutableLiveData, a trim flag and an onDone callback that gets the current name. A flag plus a callback covers the only two ways the screens differ, so a base class or a subclassed view would be more than this needs.

Behaviour has to stay exactly the same. ViewParents passes trim = true and GroupEditFragment passes trim = false. The blank check still runs on the stored value, so a name that is only spaces never triggers done. The listener still returns false when it doesn't handle the action. Both fragments lose their EditorInfo and doAfterTextChanged imports. A test should check the trimming choice and that done is ignored when the name is blank.